The rewarded-video full-screen callback calls toString() on the class name it reads from shared preferences. That value is already a String, so the call does nothing. Remove it from the "closed" and "shown" ClassName analytics events so the code reads clearly, without changing the logged event names or values.

In RewardedVideoFullScreenCallback, both the dismiss path and the show path read CLASSNAME from the "Cocos2dxPrefsFile" preferences with a default of "APPDELEGATE". They then put class_name.toString() into the bundle under "ClassName" before logging AdmobRewarded_ClassAd_Closed or AdmobRewarded_ClassAd_Shown. On a String, toString() returns the same object, so passing class_name directly gives the bundle the same value.

The same pattern appears in the interstitial and rewarded-interstitial callbacks and in the reward-earned handlers of GoogleAdmobManager. I'll clean those up together so the callbacks stay consistent. Moving the repeated preference lookup into a shared helper would remove more duplication, but that is a wider refactor than this cleanup needs. There is no behaviour change to cover with a new test. A quick check that both events still log the stored class name, or APPDELEGATE when nothing is stored, is enough.